In AnswerLayout, updateLayout renders the question and answer HTML by passing a bare 63 as the Html.fromHtml flags on API 24 and up. The number needs a comment to explain it. It should use the platform's named compact-mode flag so the intent is clear from the code and rendering stays the same.

Right now updateLayout branches on Build.VERSION.SDK_INT. From N onward it calls Html.fromHtml with the answerModel's question and answer and the integer 63. A comment notes that 63 is FROM_HTML_MODE_COMPACT. Below N it uses the single-argument overload. The magic number is the only problem. It can drift from the comment, and a reader has to trust the comment. The fix is to use Html.FROM_HTML_MODE_COMPACT directly, since that constant exists on the same API level as the overload. This is part of a broader pass that replaces literals with named values, such as styleable indices and Charsets.UTF_8.

I leave the version check and the pre-N fallback as they are, because the flags overload still requires API 24. I trim the comment so it only explains the API gate. Behaviour should not change, because the comment already says 63 is that mode. A quick check that bullet and paragraph spacing render as before in both text views should be enough.